The neighbor-detail enter flow no longer matches the neighbor detail state it writes. It sets fields that the state model does not have under those names, or at all: chat, article, seat count and awakening fields, isLoading, targetRestId, and the identity names. It also calls a medal-wall loader under a name the owning actions class does not provide. So entering a neighbor's restaurant cannot build. The enter flow needs to build again and keep its current behaviour: a clean loading state, the overview result or error applied, and medal and activity loads started for the resolved restaurant.

Right now the enter flow writes the neighbor detail state in four places. On entry it builds a fresh NeighborUiState as a placeholder loading state. When the overview succeeds it copies that state with the real identity, relationship and classroom data. When the overview fails it copies the state again with the error and an empty classroom card. When the restaurant is unavailable it builds a small state that holds only the availability and the id. Every one of these writes uses names like targetRestId, isLoading, isSendingRequest, friendRequestStatus, friendRequestNo and isProcessingAction. The classroom fields are courseId, relationshipStatus and learnPolicy, and the identity fields are starCount, townLabel and staffDisplayName. There is also a long tail of chat, article, learning, seat and awakening fields, plus survivalRank.

The cause is simple. The state the rest of the neighbor feature uses has different names. NeighborDetailActions reads neighborDetail.neighborId and writes activitiesLoading, activitiesError, classroomStudentsError and medalDialog. The classroom values live under classroomCourseId, classroomRelationshipStatus and classroomLearnPolicy. The friend-apply values are friendApplying, friendApplyStatus and friendApplyNo. The identity uses star, streetName and ownerName. The flow was written against a model that doesn't exist, so I'm renaming every write to the real field. Fields with no counterpart I'm dropping instead of inventing: messages, isSendingChat, chatError, articleState, classActionMessage, isLearning, friendRequestMessage, awakeningProgress, classLiveLevel, currentSeatCount and survivalRank. The two old in-flight flags, isSendingRequest and isProcessingAction, both become friendApplying. I'll check that the real model has nothing else that needs an explicit reset here.

I could add the missing fields to NeighborUiState so the flow compiles as it is. But those fields belong to other screens, and nothing in the neighbor actions reads them. Adding them would make the state model wider just to suit this one writer. The friend-detail enter flow is being brought in line the same way, with loading, error, classroom and classroomRelationshipStatus, so matching the real model keeps the two entry paths the same.

The reset rules need care. The first write is a brand-new NeighborUiState, so any field I stop listing there falls back to the constructor default, not to a value left from an earlier visit. The success and error writes use it.copy, so anything not listed carries over from that loading state. That is fine as long as the defaults are the reset values, and I'll confirm that in the model. In the error branch, classroomRelationshipStatus still comes from it.relationship, the cached relationship set on entry. The unavailable branch keeps building a fresh state with only availability and neighborId.

The flow calls into its owner: playerRestaurantRepository, the medal-wall loader and loadPublicActivities. NeighborDetailActions has to expose those as internal instead of private, along with vm, vmScope, the activity, friend-list and chef-battle repositories, and medalCatalogRepository. The medal loader is called loadMedalWallItems, and I'll check that name in the owner. The order stays as it is: medal and activity loads start only after the state holds actualTargetId, so their replies pass the id check.

A test should enter a neighbor and check the loading state: the neighborId, loading set to true, the placeholder identity, the "教室加载中" classroom card and the cached relationship. Then it should check that a successful overview sets loading to false, neighborId to the actual target id, the classroom values from the classroom flow and empty activities. It should check that the medal and activity loads use that same id. A failing overview should leave the error message, the "教室数据暂不可用" card, a learnable policy and classroomRelationshipStatus equal to the cached relationship. The unavailable case should give a state carrying only availability and neighborId.